In the shop ranking page (ShopTeseBangdanAct), loading the page more than once keeps stacking the query parameters (fromapp, os, build, bigV, sessionid and the user params) onto the URL. The result is a malformed, ever-growing address. Each load should request the base page with exactly one fresh set of parameters.

The loading method builds the request by concatenating "?fromapp=1&os=android&build=...&bigV=...&sessionid=..." onto homeUrl. It then passes the result through AppUtils.appendUserParamsUrl and assigns it back to homeUrl before setting currentUrl and calling webView.loadUrl. Because the field itself is overwritten, any second call to this method, such as a refresh, starts from an already-decorated URL. That appends a second "?" segment and duplicate parameters, and a stale session id probably lingers in the earlier copy.

I'll build the decorated URL in a local pageUrl and leave homeUrl untouched as the base address. currentUrl and the loadUrl call take pageUrl, so the first load behaves exactly as before. I still need to check whether other code in the class reads homeUrl expecting the decorated form, for example when comparing against the WebView's current URL. A test should call the load path twice and confirm the second URL matches the first, with the parameters appearing only once.